WMTS tile sources whose tile matrices use a tile size other than 256 pixels get wrong column and row pixel offsets for each zoom level. The offsets should follow the source's configured tile size so that tiles from such services line up correctly.

For each tile matrix, the code takes the matrix's topLeftCorner and converts it to lat/lon through the WebMercatorProjection. It then projects that point to pixels with latLonToPixel at matrix.zoom, and that call already receives this.tileSize. The remainder is what gets stored in tileColumns and tileRows, and it is computed modulo a hard-coded 256.0. So the pixel projection respects the configured size, but the offset assumes 256-pixel tiles. With a 512-pixel source, an origin at x = 1000 should give an offset of 488, yet the code stores 232.

The remainder should be taken modulo (double) this.tileSize so it matches the projection call. The comment needs rewording too, keeping the 256 example but marking it as one case. For 256-pixel tiles nothing changes. Negative projected coordinates still give negative remainders, exactly as they do today. A test should check the stored offsets for a non-256 tile size, and that results for 256 stay the same.